The view-binding class for the deep-clean dialog depends on helper types imported under odd, unclear names nested in `android.support.v7.app.ActionBarDrawerToggle`, with methods named only `a` and `b`. It also still sits in the `com.jalvenex.master` package while the app is moving to `com.valdalix.master`. The binding should use ButterKnife's own view-lookup and click-listener helpers and live in the new package, so it builds and reads like the other bindings.

Today `DeepCleanDialog_ViewBinding` fills `tvContent` and `ivBgAnim` through `b.b(...)`, which takes the source, an id, a description string and a class. It gets the click views with `b.a(...)` and attaches anonymous `a` listeners whose `a(View)` method calls `target.click(v)`. These helpers come from imports whose names tell me nothing, and they stand where ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` belong. The sibling bindings (`FinishCleanFragment`, `VideoCleanFragment`, `WXCleanerFragment`) have the same pattern, plus a four-argument `b.a(view, ...)` cast where one view is both a field and a click target. So I'll do the same mechanical swap across all of them and move the package to `com.valdalix.master.mvp.view.fragment`.

I'm not rewriting the binding by hand or switching to `findViewById`. The class already implements `butterknife.Unbinder`, so ButterKnife's own helpers fit it best. The ids and description strings stay exactly as they are. `click()` on the target tells `R.id.pk` and `R.id.ir` apart by view id, so those ids have to keep matching its cases. `confirmView` and `closeView` still hold the views so the listeners can be cleared later. Other imports that still point at the old package, like `SpreadItem` in the WX binding, need a look too. A test should check that both views resolve to the right types and that a click on each reaches `target.click` with that view.